FragmentTasks, the screen that lists notes with reminders, does not compile against the project's real libraries. It imports placeholder packages for the event bus and the error logger, and it calls two methods with short, unclear names: one on the list's layout manager and one on the extended floating action button. The fragment should build against the real EventBus, Crashlytics, RecyclerView and Material APIs. Its behaviour should stay the same: chips follow the first visible item, interrupted loads are reported and skipped, and the FAB collapses.

Right now the fragment imports EventBus and Subscribe from a package called "unnamed", while ThreadMode already comes from org.greenrobot.eventbus. Errors go through an ErrorLogger from the same placeholder package. In updateChipsBasedOnScroll the fragment calls layoutManager.b1() to get a position. It checks that position against -1 and looks it up in the adapter to sync the chip selection, so it is plainly the first visible item position. In the toolbar setup it calls this.fab.z(3) just before setting the add icon. On an ExtendedFloatingActionButton that reads as collapsing to the icon-only state.

I'll point the imports at org.greenrobot.eventbus and com.google.firebase.crashlytics. The two catch blocks around Thread.sleep(100) will report the InterruptedException with FirebaseCrashlytics.getInstance().recordException and then return early, as they do now. b1() becomes findFirstVisibleItemPosition(), and z(3) becomes shrink(). FragmentMain makes a similar change and maps fab.z(1) to hide(), so the integer argument probably selects the animation, and 3 is the shrink case. I'm mapping to the public methods by name rather than adding wrapper helpers, because the companion files already use the library types directly.

Other files move off the same placeholder packages, including FragmentMain, PremiumActivity and UpgradePremiumActivity. Any remaining references still need checking. A test should confirm that scrolling updates the chip to match the top item's reminder, that an empty list (position -1) leaves the chips alone, and that the FAB shows shrunk with the add icon.